When the game report request in the GM report screen fails partway through (a timeout, a write error, or a bad response), the HTTP connection is left open. On failure the connection should be released, so the app does not hold sockets that are stuck or half-used.

Right now the background Thread builds an HttpURLConnection inside the try block. It sets a 60_000 ms readTimeout, writes the JSON body with token and id_jogo, then reads responseCode. If anything throws, the catch block only hides the loading ProgressBar and shows the error on the UI thread. The connection is never disconnected on that path. Because conn is a local inside the try, the catch cannot even reach it.

I plan to declare a nullable connRef before the try and assign it right after the connection is configured. The catch can then call connRef?.disconnect(). The safe call matters because the exception may come from getBaseUrl or the URL constructor before any connection exists. I am not moving everything into a finally block, because I have not checked whether the success path already disconnects or reuses the stream. That needs a look.

A test should force a read timeout or a write failure and check that disconnect is called. It should also check that a failure before the connection is created does not crash.